When login fails to connect to the server and no progress dialog exists, the caller's handler is never told about the failure. The screen just sits there with no error and no way to retry. Separately, another connect path can crash when the TCP client has no socket yet. Wanted: a failed connection always reaches the handler with the usual failure message, whether or not a dialog is showing, and a missing socket counts as "not connected" instead of crashing.

In the login method the failure branch runs when `isconnected` is false and `tcpClient.socket` is null or unconnected. There, the send of message 65296 to `handler` sits inside the `progress != null` block. The header comment spells out that progress is null in some `from` cases, because a dialog is only created for 90009 or when an existing one is not showing. In those cases a failed connection is silently dropped. The fix is to keep only `progress.dismiss()` behind the null check and move the handler notification outside it, still guarded by `handler != null`. The comment needs updating to say the handler is notified either way. I prefer this to always creating a dialog, because whether one appears depends on the caller and is deliberate.

The second connect path, after `tcpClient.connectServer`, dereferences `tcpClient.socket.isConnected()` in both the log message and the condition with no null check. If connect fails before a socket exists, that throws. I'll match the null-tolerant test the login branch already uses: socket null means not connected. Inside the success branch, the `isInputShutdown`/`isOutputShutdown` logs also touch the socket. They are only reached when `isconnected` is true or a socket exists. Whether `isconnected` can be true with a null socket probably needs a look in the client.

A test should check that a connect failure with null progress still sends 65296 to the handler, and that with a non-null progress it both dismisses the dialog and sends 65296. It should also check that a null socket after a failed connect does not throw in the second path.